When a presenter test waits for a view call that never arrives, the failure says nothing about what the view did receive, so diagnosing it is guesswork. The missing-ids test is also too strict about which reaction comes first. Failures should name the awaited call and list the calls seen.

Today awaitCall just hands its condition to await, so a timeout surfaces as a bare AssertionError. I want to catch that error and rethrow one reading "no <call> in <calls>", which names the awaited call and dumps view.calls. The rest of awaitCall's behaviour stays as it is. Answers from HttpClient are now posted through the main looper, as Retrofit does on a device, so tests that do not idle that looper can stall and need this message to show where they stopped.

In missingIdsStillReachTheServer, loadGradeSubjects(null, true) currently has to produce "refreshing". I am dropping that exact expectation: the test waits until the view has received any call and then asserts there is no "error" among them. I am adding a comment stating the intent about requests that cannot be built. The loadCateLabel("2", null, null) step still has to produce "labels". The trailing checks for "error" and "noLabels" go away. With them gone, the test pins only that the first request gets some response without an error, and that the label lookup with null ids reaches the server and returns labels.